In the episode view's download handler, the local names are misleading. The download folder is held in a variable called `file`, and the actual .mp4 target is called `file2`. Anyone reading the path check, the overwrite prompt or the two places that set the download destination has to keep remembering which "file" is the folder. Rename these locals so the folder reads as a directory and the target reads as the file. Nothing about what gets downloaded, where it goes, or when the user is prompted should change. This matches the naming cleanup being done elsewhere in the project.

Right now the click handler builds a `File` from the external storage path plus `DIR_CONTEXT` and stores it in `file`. If it doesn't exist, it calls `mkdir()` and ignores the result. It then builds `file2` as that folder joined with `item.getPermalink() + ".mp4"`, and returns early unless `isInsideDir(file, file2)` holds. If `file2` already exists, a dialog asks before overwriting, and only the Yes path enqueues with `setDestinationUri(Uri.fromFile(file2))`. Otherwise the else branch enqueues straight away with the same destination. The names say the opposite of what the objects are, and that is the only problem I'm fixing.

I'm renaming the folder to `dir` and the target to `file`. The catch is that `file` is reused with a different meaning, so the order matters. Every old use of the folder, meaning `exists()`, `mkdir()`, the parent argument to the `File` constructor and the first argument to `isInsideDir`, has to become `dir` before `file2` takes over the name `file`. If the `isInsideDir` argument is missed, the code still compiles but quietly changes behaviour. It would end up checking the target against itself. The target stays `final` because the anonymous `DialogInterface.OnClickListener` captures it for the Yes branch. Both `setDestinationUri` calls move to the new `file`. I considered longer names like `downloadDir` or `targetFile`, and pulling the logic out into a helper. But `dir`/`file` reads clearly in a method this size and keeps the edit minimal. The neighbouring classes get the same kind of local rename, so I'm keeping to plain variable renames.

Behaviour should be identical, so a test should pin down the unchanged outcomes. The destination URI should be the folder plus permalink plus ".mp4" in both the direct branch and the Yes branch. A permalink that resolves outside the folder should end with no enqueue. An existing target should still show the prompt, and No should enqueue nothing.